Failed or unrecognised NBT reads currently produce placeholder objects under several different names, such as InvalidTag in some readers and ErrorTag in DoubleTag. Callers cannot handle these failures in one consistent way. Every failure path should return the same kind of message-carrying tag, with the existing message text kept.

Right now readTag switches on the id. Cases 1 to 12 go to readers such as CompoundTag.read, IntDataBlock.readFrom and LongArrayData.read. Anything else falls into the default branch, which returns an InvalidTag whose message is the siteCall string followed by the id. The per-type readers catch IOException and also return a placeholder carrying a looked-up prefix plus the exception message. DoubleTag is the outlier because it builds an ErrorTag. Having two names for the same concept is the problem, so I'm converging on NbtCaptchaText everywhere rather than keeping both classes.

I will swap the constructor in every failure path: readTag's default branch, the IOException handlers in IntDataBlock, IntTag, ByteArrayTag, EncryptedString, ShortTag and DoubleTag, and CompoundTag's missing-name fallback. I also need to update the readTag Javadoc so it names the new type. The message strings stay exactly as they are. Any code that checks instanceof InvalidTag or ErrorTag probably still needs a look. A test should feed readTag an id outside 1..12 and confirm it gets an NbtCaptchaText with the unchanged message. It should also force an IOException in a reader and check for the same type.